The stock entry screen, StokGiris, and several other activities wrap every findViewById call in an explicit cast to Button, EditText or ImageView. When the photo dialog is set up, the window attributes are also cast back to the type they already have. The IDE and lint flag all of these as redundant casts, and they add noise to setup code that is already long. I'd like these warnings cleared across the project's activities without changing how any screen or dialog looks or behaves, so that real warnings are easier to spot.

In onCreate, StokGiris binds the save button, the barcode, stock code, name, buy and sell price, quantity and description fields, the scan button and the five image boxes through findViewById, each with a hand-written cast. The photo dialog does the same for the camera, gallery and close buttons through fotoDialog.findViewById. The dialog's window setup gets its attributes as a WindowManager.LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, then passes the object back to setAttributes with a cast to that same type. That cast does nothing at all. The view casts are redundant because findViewById on both Activity and Dialog is generic over the view type, so the compiler infers the target from the field being assigned.

The fix is to drop the casts and let inference do the work. Behaviour should not change. A generic findViewById still produces a checked cast when the result lands in a Button or ImageView field. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, not a silent change. One option would be to keep the casts and suppress the lint check. That hides the warning without removing the noise, and it would be inconsistent once other screens are cleaned up. The generic signature depends on the compile SDK being new enough. Lint is already flagging these as redundant, so it probably is, but I should confirm the build config before relying on it.

The only inference risk is a field whose declared type does not match a single target, such as one used as a plain View. Here every field has a concrete declared type, so inference is unambiguous. The setAttributes call is a pure no-op change. The width, height, transparent background, centered gravity and non-cancelable setting all stay as they are.

The same cleanup belongs in StokKayit, MusteriListesi, KasaHareketleri and SatisEkrani, which repeat the findViewById and LayoutParams casts. In KasaHareketleri there is also a cast of the clicked view to TableRow just to call getId, which View already provides. There is little to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, that the stock entry screen still opens with every field bound, and that the photo dialog still shows full width, centered, with its three buttons working.